The discount coupon summary binding still extends and refers to the opaque types android.b.j, android.b.j.b_2 and android.b.e_2. The other binding classes are moving to the real data-binding types, ViewDataBinding, its IncludedLayouts and DataBindingComponent. This class should match them so the bindings read and compile consistently.

Right now DiscountCouponSummaryBinding extends android.b.j, declares sIncludes as android.b.j.b_2, and takes an android.b.e_2 in its constructor. Those names say nothing about what they are. Sibling bindings such as CouponsTopBarBinding, DiscountCouponItemBinding and SeenButtonBinding now use android.databinding.ViewDataBinding, ViewDataBinding.IncludedLayouts and DataBindingComponent in those same positions. I'll swap the three references for the fully qualified android.databinding names. That matches the other classes that don't use imports and keeps this edit small.

I'm leaving everything else alone. The super call, the call to a() with four slots, the sViewsWithIds entries and the view casts all stay as they are. Methods inherited under short names, like a(), are probably still defined on ViewDataBinding, but I'll check that. I'll also check that no caller anywhere still passes or expects android.b.e_2. A compile plus a quick inflate of the summary layout, confirming root and packSize get bound, should be enough to prove nothing changed.